Each job test carries its own copy of a helper that finds a text view by its text. The shared test support has a similar helper, withText, which returns a plain View. New lineup and timetable job tests need the same lookup. Tests should share one helper that returns a TextView and only matches views that are on screen, so clicks land on what a user would see.

MemoSongJobTest has a private textView(View, String). It walks the view tree depth-first and returns the first TextView whose text matches, or null. AppTestSupport.withText does nearly the same walk but returns View, so callers must cast. Neither checks whether the view is shown. With tabs, dialogs and pager pages in the tree, a hidden copy of the same label can match first, and then performClick hits the wrong view. I'll replace withText in AppTestSupport with a public textView that returns TextView and also requires isShown(). MemoSongJobTest will then call AppTestSupport.textView and drop its private copy. Its editText helper stays, since only the text lookup moves.

Other callers of withText probably exist among the files that change alongside this one, and they need a look and to move to textView. The isShown() check can change which view matches in this test. Here, the Amazon search label comes from texts(page), so it should still be found, and the click should still start an ACTION_VIEW intent whose data contains "Harbor". The new lineup and timetable tests rely on only matching visible views, for example the lineup item and the dialog's live row.